The copy-trade provider test stops at the PRO offer: it opens the PRO sheet from the commission row and closes it at once. Nobody checks that a provider with enough money can actually switch to PRO, or that a PRO provider can then set a commission and see it on the dashboard. That path is the reason the commission row exists, and a broken PRO sheet or commission dialog would slip through today. The test should walk the full path: become PRO, set a 20% commission, see it on the dashboard, and capture the PRO sheet for review.

Right now the test signs in a demo user with an accepted identity and shares an account as "Calm Scalper". It waits for the dashboard list and takes the "copytrade-dashboard" shot. Then it taps the single ItemShareToCtCommissionBinding row, waits until a resumed fragment named ShareToCtProDialog appears, and dismisses that fragment right away. After that it moves on to the switch-account row and the edit icon. So the only thing it proves about the commission row is that the PRO sheet opens. What comes after is not covered: the switch on the sheet, the PRO label on the commission row, and the commission dialog.

To go further, the provider has to qualify for PRO. The comment I am writing says the switch works with $5,000 on the account. Before signing in, I set the balance of the user's first non-demo account in the fake server to 600_000. The units of that field are worth confirming, but the value is meant to clear the threshold. I also rename the test so it says what it now covers: sharing, becoming PRO, setting the commission, and stopping.

On the sheet, I take DialogShareToCtProBinding from the dialog's view through DataBindingUtil.getBinding. The sheet's progressContainer visibility is driven by the view model's loading state, so I wait for progressContainer.isShown before taking the new "copytrade-pro" shot, and only then tap it. I also need to check how the sheet's binding sets that container's visibility from isLoading. If the loading flag is applied the wrong way round, the container never shows and this wait hangs. So it is worth confirming whether the sheet's generated binding needs its visibility write corrected alongside this test. Once I tap, the provider should become PRO. I wait for the commission row's proText to show, then dismiss the sheet myself, because nothing in the flow necessarily closes it.

The commission row can be rebound after the PRO state changes, so I never hold onto one binding. A small local function, commission(), looks up the single ItemShareToCtCommissionBinding each time and casts it to ItemShareToCtCommissionBindingImpl. Every wait and tap then sees the current row. I tap the row a second time, and for a PRO provider it should now open ShareToCtCommissionDialog instead of the PRO sheet. I await that dialog, type "20" into subtitleEdit, tap actionButton, and wait until the row's commissionText reads exactly "20%". I also change the dashboard shot to capture cabinet.window.decorView, so it shows the whole window rather than the default view.

Some edge cases shape the order of steps. Tapping the progress container before it is shown could hit a view that is not yet interactive. Dismissing the PRO sheet before proText appears could drop the switch while its request is still in flight. Waiting for exact text on the commission row, instead of checking that the dialog closed, makes sure the value went through the server and back into the list. The rest of the journey, including the switch-account row, the edit icon and stopping the share, stays as it is after these steps.

The test should pin down four things. A provider above the balance threshold sees the PRO sheet's switch area. Using it marks the profile PRO on the dashboard. The same row then opens the commission dialog. A 20 entered there shows as "20%". The two screenshots capture the dashboard and the PRO sheet as a user sees them.